The app has no way to recover a forgotten username or password, or to change the login password. Users need these account screens. They rely on shared checks of phone numbers and bank card numbers, and on a single consistent way to encode a password before it is sent.

UiHelper already holds the shared input checks, such as isValidUsername, which matches 2 to 20 word characters. It has nothing for phone numbers or bank cards, and it has no common way to prepare a password for submission. The new find-username and find-password screens both validate the phone field before asking for an SMS code and before submitting. The find-password screen also has to send the new login password in the form the server expects. I'm adding three static helpers next to isValidUsername instead of putting regexes and hashing inside each activity, so every screen applies the same rules.

isPhoneNumber requires a 1 followed by exactly ten more digits. isValidBankCard requires 15 to 19 digits. encodePassword delegates to Md5Util.md5Hex; the comment states the output is lowercase hex, which I still need to confirm in Md5Util. Tests should cover the 10-, 11- and 12-digit phone boundaries, a leading digit other than 1, card lengths of 14, 15, 19 and 20, and a known MD5 vector.